The shared base activity for the app's screens still calls its progress dialog, action bar and Google Play Services check through classes and methods with single-letter names (f_2, d_2, B, e, q, k4.d_2.n and so on). Their meaning is unclear and they do not match the public APIs of the libraries in use. The file should use the libraries' normal, readable calls, in line with the fragment and balance screens being reworked alongside it. Behaviour must not change: the same progress dialog, the same back navigation, and the same Play Services error prompt.

Today showProgress lazily builds a dialog via f_2.d_2 with B(true, 0), e(true), f(false) and c(). It then sets the text with q(message), attaches the cancel listener and shows the dialog. From the argument shapes, these probably mean an indeterminate progress dialog that can be cancelled but not by touching outside it. onCreate calls q(true) and s(true) on the action bar. It gets an availability object from k4.d_2.n(), asks f(this) for a result code, and when the code is non-zero and i(code) holds, shows k(this, code, 1000). I read these as the home-as-up and show-home flags and the standard Google Play Services check with request code 1000.

I plan to use MaterialDialog and its Builder directly: progress(true, 0), cancelable(true), canceledOnTouchOutside(false), build(), and setContent for the message. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Play Services check moves to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I could add a small wrapper around the dialog, but BaseFragment and VoucherFragment are moving straight to MaterialDialog, so I'd rather match them than add another layer. BaseFragment uses canceledOnTouchOutside(true) and I will not copy that. The activity keeps false so the cancel listener fires only on back.

Some details must survive. The dialog is built once and reused, so every call has to refresh the text and replace the cancel listener. The result-code comparison stays != 0, and request code 1000 stays. A test should check several things. A second showProgress call updates the message on the same dialog. Back cancels it and triggers the listener, but an outside tap does not. Home-as-up is enabled. The error dialog appears only for resolvable codes.